The NHIS stub server's "로그인" job only finds a person when the phone number and birth date match the stored values character for character. A client that sends "010-1234-5678" or "1990-01-01" gets no match, even though it is the same person. The stub should accept formatted input and compare only the digits.

Today the login handler walks the people array and compares name, phone and birth with a plain equals against what `text(input, ...)` returns for "성명", "핸드폰번호" and "생년월일". Any dash, dot or space in the phone number or birth date makes that person fail to match, so login fails. A real client is likely to send formatted values. I'll strip every non-digit from the two input values with `replaceAll("\\D", "")` before comparing. Name stays an exact match, because stripping non-digits from a name makes no sense. I'm normalizing only the input, so this relies on the stored phone and birth values in nhis.json being digits-only. That probably holds, but I should check the file. I'll also update the header comment so it says the digits are compared.

One edge case: if `text` can return null for a missing field, calling replaceAll on it would throw, where before equals simply returned false. That needs a look. A test should log in with dashed phone and birth values and succeed. The plain digit form should still succeed, and a digit mismatch should still fail.